The picker dialog used across the scheduling screens is named for licence plates, with an "Lpn" callback. Yet it now also offers dispatch types, use-vehicle types and check stages. The misleading name confuses readers. It should be renamed to describe a generic option picker, with no change in behaviour.

In UseCarActivity, tapping tvSelectDispatchType or tvSelectUseVehType builds an LpnSelectDialogFragment with a title, a list of names and a listener, then shows it. The same class drives the use-vehicle-type and dispatch-type pickers in UseCarApplicationDetailActivity and the stage picker in OneDayThreeCheckActivity. None of these lists are plates. The listener interface is OnLpnSelectedListener with onLpnSelected(lpn, position), and the fragment's field is called lpnList. Each listener acts on the picker position.

I'll rename the class to OptionSelectDialogFragment, the interface to OnOptionSelectedListener, its method to onOptionSelected, and the field to options. Adding a new generic class beside the old one would leave two near-identical dialogs. A clean rename keeps a single picker and makes the compiler flag every stale reference. Every call site, every listener class, DialogItemClickListener, and the class doc comment have to move together. The no-argument constructor still lists nothing after a restore, and that stays as it is. DialogRestoreTest should construct the renamed fragment so restore behaviour remains covered.